After a staff member reports a sick or other absence, the attendance report buttons should stay locked for the rest of that day only. Today the lock checks only the day of the month, so a report from an earlier month on the same date, such as the 5th, wrongly locks the screen. An absence should lock only the actual day it was reported.

Right now the fragment stores `Calendar.DATE`, the day of the month, under `last_absence_date` whenever an absence with code 3, 4 or 5 is confirmed. On opening, it compares the stored value with today's `Calendar.DATE`, and a stored 0 means no absence was recorded. Because only the day of the month is kept, the 12th of March matches the 12th of April, and the buttons get disabled a month later. I'll store `YEAR*1000 + DAY_OF_YEAR` instead. Day of year runs from 1 to 366, so the value is unique per date and never 0, and the "0 means none" convention still holds. Keeping an int means the existing `getPrefInt`/`setPrefInt` calls don't change.

Both the reader and the writer have to use the same formula. Values already saved in the old format are small numbers that can never equal the new value, so they simply stop locking, which is fine. The test should seed the pref with today's `Calendar.DATE` and assert that `entrance` is still enabled. After reporting, it should assert that the new encoded value is stored and that the screen is then locked.